Several local variable names in the currency conversion screen don't say what they hold, and they make the code harder to follow. The spinner listeners call the selected currency model `spinnerPos`, even though it is not a position. The JSON loader uses `m_jArry` and `jo_inside` for the country list and each country entry, and the request URL is called `url3` although only one URL exists. I'd like these names to describe their contents, so the screen reads clearly for whoever maintains it next. Behaviour must not change at all.

In both `onItemSelected` callbacks, the object from `parent.getItemAtPosition(position)` is cast to `MyCurrencyModel` and stored in a variable named `spinnerPos`. Its `getFull_name()` is then copied into `From` or `TO`. The name says position, but the value is the currency model itself, and that misleads anyone reading the listener. In `Showdata`, the array read from the "country" key is called `m_jArry`, and each element is called `jo_inside`. In the request code, the URL built from the `exchange.rate.url` property and the `From`/`TO` query parameters is called `url3`. That suffix implies earlier URLs this method doesn't have.

I'll rename these to `currency`, `countries`, `country` and `url`. Every one is a local, or a parameter scoped to one method or lambda. Nothing outside the method can refer to it, so the rename can't affect callers. `From` and `TO` are also oddly named, and so is `Showdata`. Those are fields or methods, though, and other code may refer to them. I'm leaving them alone to keep this change limited to locals.

The things to watch are shadowing and missed occurrences. I need to check that no field or other in-scope variable is already called `currency`, `countries`, `country` or `url` where the new names are introduced. If one existed, the new local would quietly hide it. Each old name has to be replaced at every use in its block. That covers the loop bound, the `getJSONObject(i)` call, all four getters passed to the `MyCurrencyModel` constructor, the log line, and the `StringRequest` argument. The constructor's argument order (image, code, name, rate) must stay exactly as it is. The existing comment depends on that order, since it notes that `getFull_name()` returns the code. The `Log.e` message text stays the same apart from the variable it prints.

The same kind of cleanup seems worth doing in the adapter and the other calculator screens, with names like `users`, `loanamounttext`, `str`, `m_nth` and `Interest`, as long as the same scoping care applies. On testing: nothing should change, so I'd confirm that the app compiles and that picking currencies still sets `From` and `TO` to the currency code. The country list should load with the same entries, and the request URL should be identical for a given pair.